StatsEventLogger redeclares the analytics manager property that its base logger already exposes, which clashes with the inherited member. It should build cleanly against BaseAnalyticsLogger, and callers should still reach the same manager that the stats events are sent to.

Right now StatsEventLogger takes `val analyticsManager` in its constructor, while BaseAnalyticsLogger already declares a public `val analyticsManager` of the same name. The base member is not open, so the subclass property hides it without an `override`. Kotlin rejects that. I could make the base property open and override it, but that reaches into a shared base class for no gain. Instead I'll make it a plain constructor parameter that is passed through to the base, so there is one property. I'll also add a differently named getter, `analytics`, that returns the inherited `analyticsManager`. Code that reads `analyticsManager` on the logger still resolves, now to the base property.

The logger hands a Gson to the base. That depends on BaseAnalyticsLogger accepting a Gson through its new secondary constructor. The wrapper that constructor uses has an unclear name, so it needs a look. I'm also bringing in the `createBundle` import for the bundle-building code in this file. A test should build the logger with a fake manager and check that `analytics`, `analyticsManager` and the manager used when events are logged are all the same instance.